API-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. Those numbers hide which Android release each branch targets and are easy to get wrong. The checks should name the release they gate, with the same behaviour.

In SystemBarTintHelper there are two checks against a raw 19. The first is in the code that reads windowTranslucentStatus and windowTranslucentNavigation from the activity's styled attributes. The second is in the static block that reads qemu.hw.mainkeys through reflection on android.os.SystemProperties. MainActivity does the same thing with 23 for the overlay-permission checks and 21 for the JobSchedulerService branch. The comparisons work. The trouble is that a reader has to remember what the numbers stand for.

My fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. I'm keeping the >= operator unchanged in every case, so the boundaries and behaviour stay exactly as they are. These constants are compile-time ints, so the static initializer is still fine on older devices. Other files probably contain more raw SDK checks and still need a look. A test only has to confirm that each branch runs on the same API levels as before, at the boundary values.